The custom toast helper names its factory methods `makeToast`, while the platform `Toast` uses `makeText`. Callers have to remember a different name for the same idea. The helper should expose `makeText` with the same arguments and behaviour, so it reads as a drop-in for the platform toast.

`CustomToast` has two static overloads. One takes a resource id, resolves it with `context.getString`, and delegates to the other with `Gravity.CENTER`. The other takes a text, a gravity and a duration, inflates `self_toast_layout` with a null parent, and returns the `Toast` unshown. Nothing about that behaviour needs to change. Only the names do: both overloads become `makeText`, and the internal delegation call is renamed to match. I'm not keeping `makeToast` as a deprecated alias, because carrying two names for one helper is the confusion I'm trying to remove.

The cost is that every caller of `makeToast` across the project has to be renamed in the same change, or the build breaks. I still need to search the project for those callers. Related call sites in other files are being aligned at the same time, such as `LocaleManager.getInstance().getLocale()` and `getViewTrackParams`. A test should pin that the resource-id overload still centres the toast and that neither overload calls `show()`.